On the redeem-card screen, tapping redeem with a code entered gets the network check backwards: the "请检查您的网络设置" toast and the actual send happen in the wrong network state. The code should be sent only when the network is usable, and the toast shown only when it isn't.

In the click handler, once the text from duihuanedit is non-empty, the code checks wangluobiaoji, which the sticky network event sets. Right now it shows the network-settings toast when the flag is false and otherwise goes on to the kecheng branch and sends the code. The flag, however, is probably meant to mark that the network is unavailable. Read that way, the check is inverted: redemption is blocked while online and attempted while offline. The smallest consistent fix is to show the toast when wangluobiaoji is true and send otherwise, and to reword the comment to match.

The other option would be to invert what the event handler stores, but that handler and any other readers of the flag still need a look so everything agrees on one meaning. Empty input should still do nothing. A test should pin both states: flag true shows the toast and sends nothing, flag false sends the code down the kecheng path.